When loading contacts fails, the progress bar can stay visible. Declining the contacts permission also leaves the pull-to-refresh spinner running, whether the user cancels the rationale dialog or denies the system prompt. The loading indicators should always clear when the load fails or the user declines.

In the contacts load subscriber, onError only calls setRefresh(false), and the comment there admits it resets just the pull-to-refresh indicator. The progress bar therefore stays up after a failure. There is a showLoading helper, and the new comment I'm writing describes it as resetting both the progress bar and the pull-to-refresh indicator. I should still confirm in its body that it does both. If it does, calling showLoading(false) fixes this failure path.

The permission path leaks the spinner too. The rationale dialog's negative button only dismisses the dialog, and a back press or outside tap cancels it without any cleanup. In onRequestPermissionsResult, a denied grant falls through silently. I'm adding setRefresh(false) to the cancel button, to an OnCancelListener, and to an else branch for a denial. Tests should check that each of these exits leaves the refresh indicator off, and that onError hides both indicators.